Caught exceptions across the app, including place-detail lookups in the location list adapter, are reported through our in-house `CrashReporter` wrapper. We want these non-fatal errors to go straight to Firebase Crashlytics instead. That way every handled failure is reported through one backend consistently, rather than through a separate layer.

In `LocationListAdapter`, the item click path fetches place details through `activity.placesRepository.fetchPlaceDetails` using a key from `NativeKeyManager`. It wraps the call in a try/catch and hands any exception to `CrashReporter.getInstance().logException(e)`. The same idiom appears in many other classes, including activities, view holders and click listeners. I want each of these call sites to report directly with `FirebaseCrashlytics.getInstance().recordException(e)`. I would swap the `crash.CrashReporter` import for the Crashlytics one and leave the try/catch structure and control flow untouched.

I could instead change `CrashReporter` internally and leave the callers alone. But the goal is to stop depending on the wrapper, so I am updating the call sites directly, file by file. The Crashlytics dependency and its initialization probably need a check in the build setup. Once no callers remain, `CrashReporter` may be removable. Behavior stays the same: exceptions are still swallowed after being reported. A test, or a check with a mocked reporter, should confirm that a throwing fetch records the exception and does not crash the adapter.